The view categories for market-best and real/legal-best are going away, but converting a `StockCategory` to its view category still maps `StockMarketBest` and `StockRealLegalBest` to them. Those two should get no view mapping and should fail loudly. Every other category should keep converting as it does now.

The conversion is a switch over `StockCategory`. Each case returns the matching `StockCategoryView` constant, and a category that matches no case falls through to a throw after the switch. Right now `StockMarketBest` and `StockRealLegalBest` return `StockCategoryView.StockMarketBest` and `StockCategoryView.StockRealLegalBest`. The view enum is probably dropping those constants, so these two returns would stop compiling. They would also claim a mapping that no longer exists.

I could map them to some nearby view category or return null. Either choice would hand callers wrong or missing data without any signal. Breaking out of the switch sends both cases to the existing throw, so the failure is explicit. Keeping the case labels, with a comment saying the view enum has no such categories, records that leaving them unmapped is deliberate and not an oversight.

I still need to check callers of this conversion to see whether anything passes these two categories and would now hit the exception. A test should assert that both categories throw, and that neighbours such as `StockBestChangePlus` and `StockBestLegalBuy` still map correctly.